The item click handler on the group chat list casts each `groupAdapter.getItem(position)` result to `Group` before reading the group ID and name. The adapter already returns a `Group`, so the cast is redundant and clutters the code. The wanted outcome is the same behaviour with cleaner code.

When a row is tapped, the listener calls `IntentUtils.gotoChatActivity` with the activity, the group ID, `EaseConstant.CHATTYPE_GROUP` and the group name, then sets `enterIn` to true. Both values come from `((Group) groupAdapter.getItem(position))`. For the cast to be dropped and the code still compile, `groupAdapter.getItem` probably has to return `Group`, either declared that way or through a typed adapter. That return type still needs a look before I rely on it. The same clean-up of explicit casts seems to be under way in other classes.

Dropping the casts changes nothing at runtime. The same item is fetched twice, as before, and the same arguments go to `gotoChatActivity`. I am keeping the two lookups rather than pulling them into a local variable so the edit stays minimal. A build check is enough to confirm it. A tap test can pin down that the chat opens with the clicked group's ID and name.